The options list adapter types its host activity and reads a holder's position through unclear one-letter names (`androidx.fragment.app.d`, `holder.j()`). These are not the public AndroidX API. The adapter should use the real public activity type and position call, so it reads clearly and callers can pass their activity directly.

Today the adapter keeps its host as `androidx.fragment.app.d` and takes it in the constructor, and `onBindViewHolder` gets the index it uses for `optionTypes[pos]` from `holder.j()`. Neither name says what it is. The host is plainly the hosting activity, so I type the field and the constructor parameter as `FragmentActivity`. Kotlin code nearby also works with `FragmentActivity`, so the types line up and callers need no casts. Each construction site of the adapter still needs a look to confirm it passes a `FragmentActivity`.

For the position, `getBindingAdapterPosition()` gives the index within this adapter, which is what `optionTypes` is indexed by. I prefer it over the deprecated `getAdapterPosition()` and over `getLayoutPosition()`. I keep the holder-based lookup rather than switching to the `position` argument, so the change stays a rename. I should still check that during binding it equals `position` and cannot be `NO_POSITION`, because a -1 index would throw.

A test should construct the adapter with a `FragmentActivity`. It should then check that the first build yields the four entries the comment describes, and that binding each position selects the matching entry type without reading past the last one.